When a list reload gets back a page that isn't JSON, such as an HTML 502 error page from a proxy, the screen never settles. The room list, the device tab and the scene tab keep their pull-to-refresh spinning, and the loading dialog may stay open. The user is not told anything went wrong. A broken or failed reply should end the pull and close the dialog. It should also show the reason in a toast, and the room list should empty.

The device fragment's room reload shows the problem. It parses the response with JSONTokener, handles a JSONObject as an error carrying errMsg, and handles an array as the list. Any other value, which is what a bare HTML page probably turns into, falls through silently. A real JSONException only prints a stack trace. The network-failure callback only dismisses the dialog. So refreshLayout is never told to stop, and the user sees nothing. My fix is to treat a non-object, non-array reply as a JSONException. Then the catch block owns the cleanup: notify the adapter, stop the refresh, dismiss the dialog and toast the exception text. The failure callback gets the same cleanup, so a connection error ends the pull too. I expect the room list and scene screens need the same handling, but I still have to check them.

For the room list, the test this file gains should pin the following down. Pulling against a broken "/v1/room/list" dismisses loadingDialog and toasts a message containing the page body "<html>502</html>". It should also empty the list. After idling the main looper for two seconds, the layout must no longer be refreshing. The check has to come after idling so a delayed spinner can't slip past it.